SpecialActivity has several static jump methods that open the web page. Each one carries the same block of code that checks whether the calling BaseActivity holds an activity pop-up meant for this page (target page 4, with a picture and a url). If so, the block copies the pop-up into the launch bundle and clears it from the caller. Five copies of this logic are hard to keep consistent, and a future fix could easily land in one and miss the others. I want this hand-off in one place, with every jump method behaving exactly as it does today.

Today five of the jump methods in SpecialActivity each build a Bundle with the URL, title and other extras. Each then runs an identical block before calling intent.putExtras. The block checks whether context is a BaseActivity and reads its ActivityPopWinVo. The vo must be non-null, have non-empty pic and url, and have getActivityTargetPage() == 4. When all of that holds, the block builds a fresh ActivityPopWinVo copying icon, pic, url and target page and puts it in the bundle under ACTIVITY_VO. It then clears the caller's pop-up with setActivityPopWinVo(null) and setPageID(-1). The copies differ only in the extras placed before them and in how the intent is launched: one uses startActivityForResult through BaseActivity, the rest use context.startActivity.

There is no bug here. The need is maintenance. The same conditions and the same side effects on the caller are repeated five times, so any change to the criteria or to which fields are copied has to be made five times. A missed copy would leave one entry path handing off the pop-up differently from the others.

I'll pull the block into a private static helper in SpecialActivity that takes the Context and the Bundle, and call it where each block sits now. The jump methods are static, so the helper must be static too. It only writes into the bundle it is given and mutates the caller, so it returns nothing. I could also fold all the bundle building and launching into one shared method, since these jump methods look alike. But they put different extras (REQUEST_CODE, TOUID, EXTEND_PARCELABLE_DATA and so on) and launch differently, so merging them means a wider and riskier rework. Extracting only the truly identical block removes the duplication without touching the rest.

Behaviour has to stay exactly the same, so ordering matters. Each call stays where the block was: after the other extras, including WEB_USE_HTML_TITLE, and before intent.putExtras and the launch. The caller's pop-up is still cleared before the new activity starts. Keeping the copy-into-a-new-vo step matters too. The bundle gets a separate serializable object, not the caller's instance, which is then set to null on the caller. When context is not a BaseActivity, or any condition fails, the helper does nothing and the bundle has no ACTIVITY_VO, the same as now. I'll keep the comments and add a short doc note on the helper saying what it puts in and what it clears.

Nothing outside these methods should need to change. The helper is private and the public jump signatures stay the same. It is worth checking the rest of the file for any other copy of this block I haven't folded in, since the aim is one place for the logic.

A test should pin down the hand-off on at least one jump method, ideally the startActivityForResult path and one plain startActivity path. Given a BaseActivity holding a vo with pic, url and target page 4, the started intent's extras should contain ACTIVITY_VO. That vo should be a different instance with matching icon, pic, url and target page. Afterwards the caller's pop-up should be null and its page ID -1. Negative cases should show no ACTIVITY_VO and an untouched caller: target page other than 4, empty pic, empty url, a null vo, and a context that is not a BaseActivity.